The pause, game-over and win overlays in GameCanvas, and the score panel, carry a lot of noise: throwaway locals for the screen centre, and a score block that computes the same row position twice and routes each score through a temporary double before printing it. A leftover "Instance fields (continued)" comment adds nothing. Nearby classes have similar clutter, such as a stray double semicolon and case labels whose comments only repeat the key code. I want this drawing code tidied so it reads directly, with every overlay still drawn in the same place.

Right now each of the three overlay branches in the paint path (showPause, the gameOver message and the win message) declares px and py as sizeWidth / 2 and sizeHeight / 2, uses them once in a g.drawImage call with HCENTER | VCENTER, and then drops them. The score block declares numScore as a double, takes totalHeight from font.getHeight(), computes rowRight and rowY, draws maxScore, and then assigns numScore, totalHeight, rowRight and rowY again using the same formulas before drawing score at rowY plus half of pauseImage's height. The second round of assignments to totalHeight, rowRight and rowY gives the same values as the first, because nothing between the two draws changes the font or the canvas size.

I plan to inline the centre coordinates straight into the three drawImage calls. In the score block I will compute rowRight and rowY once, using font.getHeight() inline where totalHeight used to be, and reuse both values for the second string. This keeps the geometry identical. I prefer it to pulling out a shared helper for the centred overlays, because three one-line calls are already easy to read and a helper would add indirection for no benefit. I will also drop the stale "continued" comment above the instance fields.

The one point that needs care is numScore. Concatenating a double with "" formats it as a double. If maxScore and score are integer fields, which I think is probably the case, the panel currently shows a trailing ".0", and printing the fields directly will drop it. I am treating that as a fix to the intended display, but it is a visible change. I need to check the declared types of maxScore and score before I rely on that. The vertical offset still depends on pauseImage's height, and that stays as it is.

The related tidy-ups in other classes are cosmetic: the doubled semicolon after getWidth() in AdCanvas, and the "// key -N" comments on the switch cases in AboutMenu and Scene, which only restate the label. None of these change any branch behaviour. For checking, I want a rendering test, or at least a manual pass, that confirms the pause, game-over and win images stay centred. It should also confirm that both score rows appear at the same coordinates as before, and that their text formatting now matches the integer values.